The emulator tests repeat the same "wait until the main menu is showing" step in many places, each time spelling out the screen check by hand. Several test classes do this, and one test class keeps a private helper that also returns the menu text. The aim is one shared way for any test to wait for the main menu and read its entries, so that the tests stay short, consistent and easy to change if the menu check ever moves.

Right now GameTest, ExitTest, the EmulatorTest setup and choose() each call waitFor("the main menu", ...) with an instanceof MainMenuScreen check, repeated word for word. One GameTest test goes further. It waits, then casts screen() to MainMenuScreen and calls text() on menuList to check for "Continue Game" and "Clear Saved Game". MainMenuTest already has a private static menu() that does both steps, but other classes cannot reach it. I want to move that helper into EmulatorTest as a protected static method and delete the private copy. Then every wait site calls menu() and ignores the return value unless it needs it. Having two helpers, one that only waits and one that returns text, is an option, but it is unnecessary. Reading the list text is cheap, and one name keeps things simple.

choose() can also be built on menu(). It asserts that the returned text contains the entry, then takes menuList to move the selection. The assertion message stays "menu offers " plus the entry. While I'm in EmulatorTest, newGame() returns the WordGameScreen, but it already stores it in the static game field. If nothing uses the return value, it can become void, though I should check the other callers first. The tests themselves should behave exactly as before. The check is that the existing suite still passes, including the saved-game and exit flows that go back to the menu after a dialog.